The LiveData observers used by the locker delivery screen each declare a generic type parameter `T` that is never used. Call sites have to supply or infer a meaningless type argument. The classes should become plain, non-generic observers, and their behaviour should stay exactly the same.

Right now `ClearCartObserver<T>` takes the activity, an optional error action, a retry action and the `LockerDeliveryFragment`, and it implements `Observer<ApiResult<Boolean>>`. Its `onChanged` only works with `ApiResult<Boolean>`, so `T` appears in no property, parameter or return type. `LockerNoticeObserver`, `ShippingDateObserver` and `LockerAddressObserver` follow the same pattern with their own concrete result types. The parameter adds noise. At construction, Kotlin probably cannot infer `T` from any argument, so callers likely have to write a dummy type argument. I could keep `T` and bind it to the payload type, but each class is already tied to one concrete payload, so dropping it is the simpler fix.

I will remove `<T>` from all four class declarations together and leave the constructors and `onChanged` bodies as they are. Every place that constructs these observers still needs a check for an explicit type argument such as `ClearCartObserver<Boolean>(...)`, because those calls stop compiling once the parameter is gone. A test should confirm that each observer still handles SUCCESS the same way as before.